The plate-province picker dialog crashes the app when it is open during a screen rotation or when the process is restored. The fragment manager cannot recreate it, because the class only takes a context, callback and current licence value. After rotation or restore, the app should keep running. A recreated copy has no callback to report to, so it should simply go away quietly.

BottomDialogFragment has only a constructor that takes a non-null Context, a PlateSelectListener and the current licence string. It builds licenseAdapter eagerly in a run block. When the fragment manager restores a shown dialog, it instantiates the class reflectively with a no-arg constructor. There is none, so restoration fails and the app crashes. I cannot pass the callback through arguments, because a listener is not bundleable. So I accept that the restored copy is useless.

I add a no-arg constructor that delegates with nulls and make the parameters nullable. licenseAdapter becomes lazy, so the `!!` on callback and context is only reached when the adapter is first used. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so the restored copy never builds its dialog or touches the adapter. Whether onCreateDialog or anything else still touches licenseAdapter on that path needs a look. StimulateDialogFragment gets the same treatment. A test should rotate with the dialog open and check that there is no crash and no dialog afterward, and that a normal open still delivers selections.